The music service's album-id lookup goes by a name that says "song duration", so every screen that loads album art looks as if it passes a track length to the art loader. The resume and track-stepping calls also have inconsistent names across screens. Callers should read clearly: album art comes from the current track's album id, and the media controller's start resumes local playback the same way the play button does.

Right now this activity steps back or forward, reads the title from the service, and passes musicService.getSongDuration() to loadAlbumArt. The comment there even admits that this value is used as the album id. The seek bar gets its maximum from the separate duration call, so the misnamed accessor really returns the album id. The same call appears in the main-menu connection, both progress runnables and several branches of the play-activity connection. Another screen already calls getAlbumId after stepping tracks, so I'll move every art lookup onto that name. That makes all callers agree, which is better than only rewording the comments and keeping a misleading name. Whether getSongDuration can go away once nothing calls it is something I still need to check in the service.

The MediaPlayerControl start() calls musicService.startPlayback(). The other screen's play button, when pausePosition is above zero, uses the resume path. So I'll point start() at resumeLocal, with playNext, playPrevious and resumeAfterPause renamed to match there. The local playPrevious() helper in this activity keeps its name. A test should pin down two things: after the service moves to the next or previous track, getAlbumId gives the new track's album and not the old one; and resuming carries on from the paused position.